The week view's count of weeks in the previous year (52 or 53), used around the year boundary, should always agree with the week numbering of the date being displayed. The current lookup is indirect and relies on a loop. It should become a simple, reliable read.

Today the code clones the displayed calendar, clears it, and sets it to 31 December of `year-1`. If that day falls in week 1, it steps back one day at a time until it leaves week 1, then reads `WEEK_OF_YEAR` as `lastWeek`. This works, but it builds an unrelated date from scratch and needs a loop to handle the ISO-style case where late December belongs to the next year's week 1. That is more fragile than it needs to be. I'd rather derive the answer from the displayed date itself.

The displayed date sits in week `week` of the (possibly adjusted) `year`. Stepping back exactly `7 * week` days lands one week before that year's week 1, which is the last week of the previous year. Reading `WEEK_OF_YEAR` there gives 52 or 53 directly, with no loop. This has to hold in the adjusted cases too. When `week >= 52` in January, `year` is decremented, and going back that many weeks lands in the final week of the year before. The December week-1 case should work the same way, since going back 7 days reaches the last week of the current calendar year. A test should pin a date in each of these boundary situations, including one where the previous year has 53 weeks, and check `lastWeek`.